Several public methods carry a stray "2" suffix that makes the API awkward and unlike ordinary Java builder and listener naming. This covers the JhlPageConfig.Builder setters (setPageType2, setOpenNow2, setOpenLink2, setActionBarCloseImageRes2, setActionBarBackImageRes2, setActionBarBgColor2, setActionBarTitleColor2), the DownFileService.DownloadListener callbacks (progress2, paused2, completed2, error2), and PrefsStore.putString2. Integrators have to remember the odd names, and they make reading the code harder. These should take their natural names, setPageType, setOpenNow, progress, putString and so on. Behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

Right now JhlPageConfig.Builder exposes setters like setPageType2, setOpenNow2, setOpenLink2 and setActionBarCloseImageRes2. Each one assigns a single field and returns this. DownFileService.DownloadListener declares progress2, paused2, completed2 and error2. DownFileService calls these from inside its own FileDownloader callbacks, and those callbacks are already named paused, completed and so on. PrefsStore has putString2, which writes through either apply or commit depending on useApply. None of the suffixes encode a behaviour difference. They are simply unclear names, so I want a pure rename with no semantic change.

I could keep the old names as deprecated aliases that delegate to the new ones. The builder setters and putString are simple enough that this would be cheap. For the listener interface it would be worse, because implementers would have to implement both sets of methods, or I would need default methods bridging them. In this set of changes every implementer and caller is in the project itself: WebJsBridge, AppConfig, SdkTest and WebActivityTest. So I will rename outright and update the call sites in the same change rather than carry dead aliases. I should still check for any external consumers of the SDK before deciding aliases are unnecessary. That is a judgement call for whoever publishes it.

There is one naming wrinkle. Inside DownFileService, the anonymous FileDownloader listener has methods named paused and completed that will now call listener.paused and listener.completed. That is fine because they are qualified by the listener field, but I need to make sure no call ends up resolving to the enclosing anonymous class by mistake. In WebJsBridge, the @Override annotations on progress, paused, completed and error will catch any mismatch with the interface at compile time. PrefsStore already has a getString next to it, so putString fits in naturally.

Beyond the renames themselves I need to update several places. WebJsBridge's overrides change. DownFileService's four listener invocations change. AppConfig.setAppId and setAppSecret, which go through putString, change. In the tests, SdkTest uses setPageType, setOpenNow, setOpenLink and setActionBarCloseImageRes, and WebActivityTest uses setOpenNow and setOpenLink. The other builder setters, setActionBarBackImageRes, setActionBarBgColor and setActionBarTitleColor, should be renamed too for consistency even though the tests don't exercise them. I should search the rest of the project for any remaining "2"-suffixed uses, such as sample apps or documentation.

For tests, the existing SdkTest cases already pin the behaviour. They check the ad link strings for PAGE_AD_ACTIVITY, PAGE_AD_DETAIL and PAGE_AD_STRATEGY, the argument checks in openAdPage, and the Parcel round-trip of a builder configured with setPageType(2), setOpenNow(true), setOpenLink and setActionBarCloseImageRes(5). WebActivityTest's title-bar and open-link check also carries over. Switching these to the new names and confirming the expected values are unchanged shows the rename is behaviour-neutral. No new assertions are needed.